The provider classes in package o, such as NewRaltabexUser, implement a local interface called setProvider, and its name says nothing about its role. They should be declared as Dagger factories so their purpose is clear and they match standard Dagger conventions. Behaviour must stay the same.

NewRaltabexUser holds four javax.inject.Provider fields. Its get() delegates to provide(), which builds a new putExtraData on every call and caches nothing. The class implements setProvider, a project-local interface whose name is unclear and hides that these are Dagger factory bindings. The same pattern shows up in many sibling classes: ColorSpaceProvider, Newsfeed, TreeMultimap, ContentResolverFactory and others. So this should be one consistent sweep, not a one-off edit. I'll have the class implement dagger.internal.Factory, import it, and point the @Override comment on get() at the new interface.

The raw Factory type is fine here, because get() already returns Object, so the signature doesn't change. I'll leave the constructor, the fields and provide() alone. The classes not covered here still need a look, along with whatever consumes setProvider, and I need to decide whether setProvider itself can then be deleted. A test should show that get() still returns a fresh, non-cached instance built from the current provider values, and that the class can be assigned to Factory.